In EditorListActivity, `kotlin.jvm.internal.Ref.BooleanRef` is imported under the alias `o_2`. The name says nothing about the type, so the code around `callbackEditorTitle` is hard to follow. Readers should see the real type name where it is used, with behavior left exactly as it is.

Today the file imports `kotlin.jvm.internal.Ref.BooleanRef as o_2`, and `callbackEditorTitle` is built with `o_2()`. Its `element` is then set from `NetworkUtils.isAlreadyAdded("記者一覧", editorTitles)`. It is unclear why the alias exists. It hides that this is just a mutable boolean holder, so anyone reading the listener setup has to jump back to the imports to understand it. I plan to import `kotlin.jvm.internal.Ref` itself and write `Ref.BooleanRef()` at the call site. That keeps the type visible and the import short.

Another option is to replace the holder with a local `var` Boolean, since lambdas can capture it. That does not change how the value is shared with closures, but it goes beyond a readability fix. So I keep the `BooleanRef`.

The behavior is identical. It is the same constructor, and `element` starts false before it is assigned. I still need to check the rest of the file for other uses of `o_2`, because removing the alias breaks any that remain. Compiling the file is enough to verify this. A test, if any, only needs to confirm that the "記者一覧" add/delete state still follows `isAlreadyAdded`.